The reading screen and the download screen each hold a field that refers back to the activity itself (`reader` on the reader host, `self` on DownActivity). Their handlers, callbacks and listeners reach the activity through that alias rather than directly. This makes the code harder to follow and leaves two names for the same object. The wanted outcome is that everything talks to the activity directly and behaves exactly as before: same dialogs, same chapter opening, same download flow.

In ReadBookChapterHandler, message 1 casts `message.obj` to a BookChaptersEntity. If the chapter is not yet downloaded and its chaptertype is 0, it may ask before buying. The price shown is the integer division `coin / (chapters - freenum)`, and the confirmation goes through `DrabenoAlertDialog.show(this.host.reader, ...)`. Otherwise it opens the chapter via `this.host.reader.showChapter`, either at `pendingPosition` (then resets it to 0) or at 0. Because `host` and `host.reader` are probably the same activity, the indirection adds nothing. I'm replacing it with `this.host` so the alias field can go. The same holds for DownActivity's `self = this`. There, `this.activity.self` and `this.self` become `this.activity` and `this`. I'll also drop the `Object obj` local here, reading `message.obj` directly, and the unused one in ReadBookMessageCallback.

Once the fields are removed, every remaining use must go too, or the build breaks. That covers the download callback's `pageWidget` and `showChapter`, the message callback's `refreshPage`, `indexOfChapter`, `loadChapters` and `ChapterAdapter` construction, and the DownClickListener dialogs. It also covers any other files still referencing `reader`. I should confirm that `reader` really was assigned `this` and never reassigned, since otherwise behaviour would shift. A test should check three things. The paid-chapter dialog still appears with the same message. A pending position still opens once and then resets to 0. Messages 103 and 115 are still sent around the chapter display.